The drafts screen binding still types its option and count state as the old custom string LiveData holder. The option-selection view model, and related screens such as the add-funds forms, are moving that state to Kotlin state flows. Until this binding follows, it will not compile against the view model, and it cannot track changes to the new holders. I want the binding to accept the flow-based state for the multiple-options, option 1/2/3 and selected-option values. It should keep the same tab visibility, divider and dirty-bit behaviour it has today.

Today the binding reads five observable values from OptionSelectionViewModel: the multiple-options state, the states of options 1, 2 and 3, and the selected option. Every one is typed as MutableStringLiveData from the livedata package. Each has a change handler, onOpenStateChanged, onSaveStateChanged, onEditStateChanged, onDeleteStateChanged and onCountChanged, which sets one dirty bit when fieldId is 0. The dispatch method casts the incoming object by local field slot 0 to 4 and forwards it to the matching handler. In executeBindings the code picks the holder from the view model, or from a local when the view model is null, registers it, reads getValue(), and unboxes the result to compute visibilities.

The need comes from the view model side. Its getters (getMultipleOptionsState, getOption1State, getOption2State, getSelectedOption and the option 3 getter) are probably being changed to return MutableStateFlow, as other view models in this migration do. The option 2 path in executeBindings already registers through ViewDataBindingKtx.updateStateFlowRegistration, so the registration side expects a flow while the declared types still name the old LiveData class. That mismatch is what I need to remove.

I'll replace the type everywhere it appears: the import, the five handler parameters, the five casts in the slot dispatch, and the locals in executeBindings, which are option2StateLiveData, option3StateLiveData, multipleOptionsLiveData, selectedOptionLiveData, option1StateLiveData and option2Source. I could keep the custom holder and adapt it to a flow, or wrap the flows back into LiveData in the view model. That would keep two kinds of observable state alive for one screen, and it would go against the direction the sibling bindings take. Switching the declared type keeps the generated-style structure intact: the handlers, slots, masks and unboxing stay as they are, and only the holder type changes.

Slot order is the main thing to protect. The comment above the dispatch says the slots must match the registration calls, or a change sets the wrong dirty bit. I'll leave the mapping as it is: 0 for multiple options, 1 for option 3, 2 for option 2, 3 for the selected option and 4 for option 1. The masks stay too, including 0x61, 0x68, 0x76 and 0x10080. The casts are unchecked because of generic erasure, so a wrong slot would not fail at the cast. It would only show up as the wrong view refreshing. The null view model fallback also has to keep working. getValue() on a null source falls back to the previously read boxed value, and safeUnbox turns a null into false or 0.

The other registration calls in executeBindings for slots 0, 1, 3 and 4 still need a look to confirm that they go through the StateFlow registration helper and not a LiveData one. A flow passed to a LiveData registration would fail at runtime or never notify. The view model getters need to return exactly MutableStateFlow<Boolean> and MutableStateFlow<Integer>. The layout XML expressions probably need checking too, since they read these values.

A test should flip each flow's value with a lifecycle owner set and check that the right view responds. For example, toggling option 1 alone should still update the first divider through option 2, which is the bit-16 path. Changing the selected option should update the tab selection, and turning off multiple options should hide the tab container. It should also bind with a null view model and confirm that nothing throws and that the visibilities fall back to the unboxed defaults.